The two screens that embed the shared toolbar expose it under swapped names. The loan-status binding calls it `toolbar` and the top-up loan binding calls it `toolbarBinding`, which no longer matches how each screen refers to its toolbar. Loan-status code should reach the nested toolbar as `toolbarBinding`, and top-up code as `toolbar`, so that names match the layouts and callers stop tripping over them.

Today `LoanStatusBinding` holds a `CommonToolbarBinding` in a public final field named `toolbar`, set straight from a constructor parameter of the same name. Its comment already warns that this is the nested toolbar binding, not its root view, so the name `toolbar` invites reading it as a view. `TopUpLoanBinding` does the reverse: its field is `toolbarBinding`, with a Javadoc note that it is a nested binding. The names probably need to follow the include ids in each layout, which I expect are being changed alongside, so I rename both rather than force one convention onto both classes.

In `LoanStatusBinding` I rename the field, the constructor parameter and the assignment together. That keeps the comment accurate and leaves the parameter order unchanged, so positional callers still line up. The same goes for `TopUpLoanBinding` in the other direction. Every use of `binding.toolbar` for loan status and `binding.toolbarBinding` for top-up still needs a look and an update, as do any subclasses that pass these arguments. A build of both screens, plus a check that each toolbar's title and back action still wire up, should pin this down.